When the ideas list screen is closed while its page request is still running, the request keeps going and its progress dialog can stay on screen or leak after the activity is gone. The screen should stop outstanding work and clear its dialog on destroy. Stale parsed data should also be dropped when the ad fragment starts.

Right now onDestroy in IdeasListActivity only nulls responseJson, categoryType and category and then detaches the adapter before super.onDestroy. The httpRequest may still be in flight, and when its callback fires it can touch a destroyed activity. It may also try to hide a progressDialog whose window is already gone. I'll cancel httpRequest with cancelRequests(getActivity(), true) and dismiss progressDialog at the top of the existing try block. Both get null guards, because either can still be null if onCreate stopped early. The try/catch already keeps super.onDestroy running if cleanup throws. I'll also reset responseJson in the nested fragment's onStart, so a restart doesn't reuse old parsed data.

The same pattern applies to the sibling list and category screens, each with its own client and dialog names, though the ideas sub-category screen only dismisses its dialog and cancels no request. A test should destroy the activity mid-request and check three things: no callback updates the UI, the dialog is no longer showing, and nothing throws when the request or dialog was never created.